Pages and dialogs currently fetch their images by calling static helpers on other screens, such as RedPacketPage.loadDrawable, PromptDialog.loadDrawable and MineDialog.loadDrawable. This couples unrelated UI classes to each other. Drawables and animations should instead come from one shared resource manager, so that image loading lives in a single place.

In BindWechatPage the guide icon gets its image from RedPacketPage.loadDrawable("withdrawals_his_guest"). That only works because RedPacketPage happens to expose a static loader. The other pages do the same kind of thing: ElectricityPage, WithdrawSuccessPage, InviteRankPage, UserInfoPage and AboutUsPage call RedPacketPage, NavBarView uses RedPacketPage.getDrawable, and the dialogs reach into PromptDialog or MineDialog, including for the loading animation. A UI class that only wants an image should not depend on another screen, and having several loaders makes it unclear which one is correct.

I'll use the resourceManager field that is already in scope and call its getDrawable with the same key, so the asset name does not change. LoadingDialog needs getAnimation too. AboutUsPage also switches from the resource manager's version to its versionName. A test should check that each page still resolves every key to a non-null drawable, and that the loading animation still loads. I should also check that the old static helpers have no remaining callers before I remove them.